The sport tab's banner carousel has no test coverage today. Only the film tests can wait for banner slides and tap one, because that helper lives in the film test class. The sport tests should also check that tapping a sport banner opens the right venue.

The film test class holds two static helpers. `banners` finds the `view_page` pager inside a banner view and waits until its adapter reports the expected slide count. `tapBanner` instantiates the page at a given position and clicks it, because the pager only creates pages as they scroll into view. The sport test now needs the same steps for `sport_adv_bv`: wait for two slides, tap the first, then check that `SportDetailActivity` starts with the expected `sportModel` extra. Copying the helpers would give two versions that can drift apart. Reaching into the film test class from the sport test would tie unrelated tests together.

Both classes extend `OldTestBase`, so I'm moving the helpers there unchanged. That base class then needs the `ViewPager` and `R` imports. The film test's existing banner test keeps calling them by the same names, so it should still compile and behave as before. The sport test should pin down two things: the slide count and the id passed through the intent when the first banner is tapped.